Starting playback crashes when the requested video MIME type has no decoder found by the codec scan. Playback should instead log the problem, stay stopped, and let a later surface creation try again. Stopping the player also never releases the native player, because the handle is not passed to the native stop. It should release the player that was actually started.

Right now startMediaPlayerInternal looks up mVideoMime in mSupportedVideoCodec and dereferences the result at once. When the scan has not found a decoder for that MIME type, the lookup gives null and the log line throws. The existing comment even admits this. My plan is to check for null, log an error, reset mStart to false and return without calling nativeStartMediaPlayer. Resetting mStart matters because the task says a later surface creation should be able to retry. If the flag stayed set, the player would probably look started forever. I prefer this to throwing or choosing a fallback decoder, since picking an arbitrary codec could render garbage.

The stop path sets mMediaPlayer to -1 first and then calls nativeStopMediaPlayer(-1), so the native side never gets the real handle. I'll save mMediaPlayer in a local, clear the field, and pass the saved value. That keeps the field reset ahead of the native call. Tests should cover two things: a start with an unsupported MIME type leaves mStart false and does not throw, and a stop passes the handle that nativeStartMediaPlayer returned.